The weekly timesheet loader in TaskRunnable still fetches days through the old clock-in source that is threaded through WeekRange, and it depends on the view type, package paths and constants that this refactor retires. Timesheets should instead come from the shared library-side clock-in service that also owns the other clock-in server calls. That way fetching, error codes and threading live in one place. TaskRunnable should then build again against the moved invitation loader, the device icons and the trigger screen's default request state.

Today the timesheet case formats the week's start and end dates in UTC. It reads the current location UID from the context in weekRange.context, which it types as ClockinView. It then calls weekRange.clockinSource.fetchTimesheets with that context, the UID and the two date strings. Every caller of WeekRange has to carry a fetch source along, just so this one runnable can reach the server. The new ClockinManager in the library already wraps clock-in requests and their error codes (201, 215, 652). Its getInstance method is a synchronized singleton built from the application context, so I can call ClockinManager.getInstance((Context) clockinView).fetchTimesheets(currentLocationUID, startText, endText) directly. The context argument moves into getInstance. This lets me drop the separate source rather than keep adapting it.

The context field is now typed as ClockinListener, so the local variable changes with it. The cast to Context stays, and it still only works if the listener really is a Context, as before. The existing try block around the fetch stays. I need to check that the exceptions ClockinManager.fetchTimesheets declares are the ones that block catches, or adjust the catch so it still compiles. The totals logic afterwards is untouched: int sums over the days, and an empty list still gives 0 and 0.

The rest is fallout from moves elsewhere. InvitationsLoadTask now lives in app.tasks3 and DeviceIcons in compat, matching the imports the new callback classes use. Case 22 reads TriggerCreationActivity.defaultState instead of NO_REQUEST, and I should confirm that field exists with the intended value. A test should pin down that a week of known days yields the expected summed work and break minutes. It should also check that the fetch receives the UTC-formatted bounds.